The statistics class that stores and sends raw event reports is named StatisticsHelper2. That name says nothing about its role and is easily confused with StatisticsHelper. It should carry a descriptive name matching how the app already refers to it, getStatisticsTracker, and every user should be updated to match.

StatisticsHelper2 is an SQLiteOpenHelper singleton. It owns the DEBUG flag, the nested ResultListener and EventRecord types, and sendPendingReports. The application already exposes it through getStatisticsTracker(), and StatisticsPlugin calls its local variable a tracker, yet the type name still reads as a second version of StatisticsHelper. I am renaming the class itself and its constructor to StatisticsTracker, and changing the types of its static instance and getInstance to match. This is a pure rename with no behaviour change. I am not merging it with StatisticsHelper, because the two classes do different jobs: one runs stopwatches, the other persists reports.

In StatisticsHelper, the stopwatch resume and pause paths read the DEBUG flag from the old class to gate their Logger.debug calls. Those references have to point at StatisticsTracker. Every importer, listener implementation and ResultCode reference elsewhere needs the same treatment, and I still need to check the project for files I haven't touched. The database name "statistics" stays the same, so existing data is kept. A clean compile is the main check.